The product sale detail screen no longer lines up with the shared helpers it uses. The dynamic field-config lookup and the date-formatting utility have taken new method names across the project, and this fragment still calls the old ones, so it falls out of step with the rest of the app. It should use the current helper API while behaving exactly as before. Field visibility and required rules for the product tab must still apply. The draft registration date, the six-digit month field and the real date must keep their formats.

Right now the fragment does two kinds of helper calls. In onCreateView it fetches the config holder for the product tab through `DynamicConfigLab.get(mVolleyActivity, tag)` and calls `applyVisibility` and then `applyRequired` on the inflated view, before `fillForm`. In three places it formats dates with `MyDateUtil.formatDate`. A new draft gets today's registration date as "yyyy-MM-dd". Request code 4 gets the real date in the same form. The month picker result is formatted as "yyyyMM" and written to the in-month field, and the comments say that value is sent as inMonth and to loadPlanData.

The helpers now use other names, `DynamicConfigLab.getInstance` and `MyDateUtil.formatWithPatternSafe`. Other adapters and fragments are being moved to them alongside this one. So the job here is a straight swap at each call site with the same arguments and the same pattern strings. I won't add null checks or change the order of calls, because the aim is the same behaviour. The "Safe" in the new formatter's name suggests it may handle a missing date differently from the old one. That is worth a look in the utility, since the picker results come straight from `getSerializableExtra` and the date could be null. I won't rely on that without checking. I also need to search for any remaining `DynamicConfigLab.get` or `formatDate` callers elsewhere, because further files change too.

A test should pin down the formats. A new draft should show today as yyyy-MM-dd. Choosing a month should give six digits, year then month. The real-date picker should give the ten-character form. After the view is created, fields hidden or required by the product-tab config should still be hidden or required, since saveRecord and the save checks read that state.